ServiceArchitectureModelImpl identifies its structural features by bare integers. The containment lists are built with feature IDs 7, 8 and 9. Every reflective switch (eGet, eSet, eUnset, eIsSet, eInverseRemove) and the CompositeStructure ID mapping repeat those numbers, along with 3 and 4. The lists are also created as raw types and cast, which needs unchecked-warning suppression. If a feature is ever added to an inherited class, every number silently points at the wrong feature. Reflective access and notifications would then break with no compiler error. The class should refer to features by the package's named IDs and use properly typed lists, as the sibling implementation classes should too.

The subcomponents, connector and service getters each lazily create an EObjectContainmentEList. They build it as a raw type, cast it to the typed EList, and carry @SuppressWarnings("unchecked") for that cast. The owner feature ID passed in is a literal: 7, 8 or 9. The same three literals drive eInverseRemove, eGet, eSet, eUnset and eIsSet. The two CompositeStructure mapping methods translate 7 and 8 to CompositeStructure's 3 and 4, and back again. Service, at 9, has no counterpart there and falls to the default of -1.

Nothing is wrong at runtime as long as those numbers match the metamodel. They are offsets that depend on how many features PortEnabledEntity and its ancestors declare. Adding or reordering a feature upstream shifts every one of them. The compiler cannot notice, because an int is an int. The symptoms would then appear far from the cause. eGet would return the wrong list, containment notifications would carry the wrong feature ID, and eInverseRemove would detach from the wrong collection. The cross-class mapping is the most fragile part, since it hardcodes numbers from two different classes.

My fix is to use the StaticstructurePackage feature ID constants. That means the SERVICE_ARCHITECTURE_MODEL__* IDs for this class and the COMPOSITE_STRUCTURE__SUBCOMPONENTS and COMPOSITE_STRUCTURE__CONNECTOR IDs for the mapping. At the same time I will construct the lists with their type argument, so the cast and the suppression annotations can go. I still need to confirm that those constants are declared as static final ints on the package interface. Switch case labels require compile-time constants, which rules out looking IDs up at runtime through eClass().getFeatureID. That lookup would also add cost to every reflective call. Keeping the literals and adding comments would only document the fragility, not remove it. Named constants also keep this class in the shape the generator itself would produce.

Service has no CompositeStructure equivalent, so that mapping keeps only two cases plus the -1 default. The explanatory comment above the reverse mapping still quotes 3, 4, 7 and 8. It stays true only while the constants have those values, so I will reread it afterwards and probably reword it. The eSet branches still cast newValue to a typed Collection. That cast is separate from the list construction and is unaffected. Whether eSet keeps its own suppression I will check before touching it.

This class should not be the only one converted, or the inconsistency would remain. CompositeComponentImpl uses 9 and 10 for subcomponents and connector. RepositoryImpl uses 3 through 6 for its four containment lists, also with raw casts. PortEnabledEntityImpl builds provided and required as containment-with-inverse lists, with a second literal for the InterfacePort back-reference. That one especially benefits from the INTERFACE_PORT__PROVIDING_COMPONENT_TYPE and INTERFACE_PORT__REQUIRING_COMPONENT_TYPE names, because swapping them would be easy to miss. The source list there gets the same treatment. After the change I will grep these classes for any numeric case label or list argument I missed.

A test should confirm that each named constant equals the ID the EClass reports for that feature via getFeatureID. For an instance of this class, eGet on each feature should return the same list as the typed getter. eSet should replace the contents and eIsSet should reflect them, and eUnset should clear them. Adding a child should notify with the expected feature. The CompositeStructure mapping should round-trip subcomponents and connector, and it should return -1 for service and for unknown IDs.